Several screens still read form text and the logged-in dentist's id through `ApiRequestFactory`. Each file imports it from a different package. The business-card application form is one of them, along with the friend-request, tag, calendar, topics, exhort, QR code, withdraw and chat code.

The rest of the app reads an EditText's contents directly and gets the current dentist from `AccountHelper`. This indirection is inconsistent and hard to follow. I want these call sites to use the same direct calls as everywhere else, with no change in what users see or what gets submitted.

In the card form, the confirm step reads name and title through `ApiRequestFactory.textOf` but reads clinic name, clinic address and other directly with `getText().toString()`. The submit step reads receiver, phone and address through `textOf`. It then builds a `ThorBusinessCard` whose `dentistId` comes from `ApiRequestFactory.currentDentistId()`, and it re-reads name and title through `textOf` again. So one form mixes two ways of reading the same kind of field. Other classes reach the dentist id through differently named helpers (`getDentistId`, `getUid`, `currentUid`, `getCurrentDentistId`). Some of those classes already call `AccountHelper.getInstance().getUid()` right beside the helper. I'll make every read go through `getText().toString()` and every id lookup through `AccountHelper.getInstance().getUid()`, and drop the helper import.

The risk is that the helper did more than it looks like. If `textOf` trimmed or null-guarded, then `TextUtils.isEmpty` in the "first empty field is reported" checks would start letting whitespace-only input through. I need to look at what it actually does before swapping it. Likewise, the current-dentist variants must return the same `Long` as `getUid()`. This class probably already imports `AccountHelper`, but that needs checking, since the other files add the import where it was missing.

The submit path deliberately re-reads the first-step fields at submit time, so an edit made after confirm is what gets sent. That has to stay.

A test should submit the form and check three things. The card's `dentistId` must equal the `AccountHelper` uid. Name and title must reflect the field contents at submit time. An empty receiver, phone or address must still stop submission, reporting only the first empty field as before.